The shape editor's click handling is hard to read. In the branch that opens the solid-color picker, the dialog sits in a local called `handler2`, which says nothing about what it is. In the gradient branch, a second local (`gradientDialog2`) just copies `gradientDialog` before its preset adapter is read. Readers have to stop and work out what these names mean. The code should read plainly, with the picker named for what it is and no redundant alias. Behavior must stay exactly the same.

Right now, when the color option is tapped, the handler hides the inline color picker. If the activity and context are alive, it builds a `ShapeCallbacks` dialog with a light or dark theme, chosen by `EditorState.getInstance().ready`, and stores it in `handler2`. It then attaches a `ShapeCropCallback`, makes the dialog non-cancelable, and initializes it. It preselects `AppState.selectedColorValue` only when that value is non-null, then shows the dialog and installs `BackCancelKeyListener`. The name `handler2` suggests a second handler and hides the fact that this object is the color-picker dialog. In the gradient branch, `gradientDialog2` is assigned straight from `gradientDialog` and used once, to read `presetAdapter`.

I'll rename `handler2` to `colorPickerDialog` everywhere in that block. I'll drop `gradientDialog2` and read `gradientDialog.presetAdapter` directly. I could also rename the type `ShapeCallbacks` or restructure the null check, but that would reach into other files and risk changing behavior. A local rename is enough for this request. Call order has to stay the same: the callback is set, then `setCancelable(false)`, then `initialize()`, then the optional color, then `show()`, and the key listener comes after `show()`. The null-color case in image or gradient mode must still leave the dialog's default color alone.

Nothing outside this method refers to these locals, so no other file needs to change here. A neighbouring fragment is getting the same kind of cleanup at the same time. The existing behavior is what a test should pin down. The dialog appears non-cancelable with the stored color when one is set. The gradient presets adapter is still notified when it is present and goes to the other branch when it is null.